The activity's view-model factory method is called createViewModel, but it returns a HiltViewModelFactory and builds no view model. The name misleads readers and sits badly beside getDefaultViewModelProviderFactory, which calls it. The method also gets its entry point through a project UI helper and a double cast, where the standard Hilt entry-point lookup would be plainer. The method should be named for what it returns, and the component lookup and factory construction should be simpler, with the same behaviour.

Today createViewModel lazily creates a SavedStateViewModelFactory as defaultFactory. It then fetches the activity component by casting the result of UiHelpers.unwrapComponent to FactoryEntryPoint and then to ActivityComponentImpl. From that component it builds a ViewModelComponentBuilder and returns a HiltViewModelFactory that has a single-entry map for MainViewModel. I plan to rename the method createViewModelFactory, because it hands out a factory, not a view model. getDefaultViewModelProviderFactory has to call the new name. The javadoc on ViewModelInjector names the method too, so it changes with it. Other callers of createViewModel probably exist and still need a search.

For the lookup I use EntryPoints.get(this, FactoryEntryPoint.class) and keep only the cast to ActivityComponentImpl. That drops the UiHelpers import. I assume EntryPoints handles the GeneratedComponentManagerHolder this activity implements, but I should confirm it gives back the same component that unwrapComponent did. I also drop the redundant (Map) cast on names, since it is already a raw Map. A test should check that getDefaultViewModelProviderFactory still returns a HiltViewModelFactory, that a MainViewModel can still be obtained through it, and that defaultFactory is reused across calls.